The codebase is full of misspelled identifiers: "postion", "mLogPercnet"/"getLogPercnet", "FileActivtiyView" and "saveTime_Calculator_Porcess". It also has names that mislead, such as "millis" for a value that holds hours and "addDevice" on a list of log ranges. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

In RD200Manager, the measurement notification callback's onMeasStateChanged takes a parameter named "postion". It drops a null device and otherwise forwards everything unchanged to callbacks.onMeasStateChanged. The ViewModel's override of the same method uses the same typo and posts [position, count, data...]. I rename the parameter to "position" in both places. A parameter name is not part of a Java signature, so the override and the interface still match. The callback interface probably spells it "postion" too and is worth checking. I keep the null check and the forwarding exactly as they are.

The other renames are mLogPercent and getLogPercent, FileActivityView, saveTime_Calculator_Process, addItem, and "hours" in place of "millis". Because the getter's name changes, every observer of getLogPercnet and every reader of FileActivtiyView needs updating, or the build breaks. DataBuffer is Serializable with a fixed serialVersionUID, so renaming a field may affect previously serialized data and needs a look. No test should see a change in behaviour. Compiling, plus a check that the measurement list is still [position, count, data], is enough.